The consumer history screen's binding looks up its views by resource IDs that no longer agree with the layout's IDs. The layout IDs are being brought into one naming style shared with the status update, JE approval and meter install screens, for example tv_accountNumber, tv_complainantDistrict and detail_main_layout. Until the binding matches, the screen either fails to build or fails to bind its views when it opens. Every view on the screen should resolve again. The Java field names the fragment code already uses, such as tvAccountNumber and complaintHistoryRecyclerVw, should not change.

FragmentConsumerHistoryBinding's bind method works through a long run of lookups. For each view it sets id to an R.id constant, calls rootView.findViewById(id), and breaks to missingId if the result is null. The field names are already camelCase, for example tvComplainantDistrict, tvNewOwnerEmail, detailMainLayout and progressDialog. The R.id constants they read from, though, use a mix of forms: fully snake_case (tv_complainant_district, tv_new_owner_email, tv_pg_trans_id, progress_dialog), bare camelCase (tvAccountNumber, detailMainLayout, mainCl, paymentParticularCL), and hybrids such as complaintHistory_recycler_vw.

The cause is a rename of IDs in the layout. The IDs seem to be moving to a pattern where a short prefix like tv_, cl_ or cv_ is followed by a camelCase body. The other bindings changing alongside this one point to the same targets. FragmentStatusUpdateBinding moves to tv_accountNumber, tv_complainantDistrict and detail_main_layout, and FragmentCscJEApprovalDetailBinding moves to tv_category and tv_complaintNo. Once the layout carries the new names, the old constants either no longer exist or no longer belong to views in this layout. So this binding's lookup targets have to follow.

I can't normalize the names myself by some rule, because the target names are not fully regular. Some keep capitals after the prefix, such as tv_CategoryToBeChangedTo, tv_InspectionApproved, tv_InspectorCode, tv_LoadIncrement, tv_PresentCategory and tv_ReadingDate. The new-owner fields switch to tv_New_Owner_Email and similar Title_Snake forms. A few targets keep underscores, such as tv_cmd_kva, tv_cmd_kw, main_cl, detail_main_layout and paymentParticular_CL. Each lookup therefore has to name exactly the string the layout declares. A wrong guess at the casing produces a constant that doesn't exist, or a null lookup at runtime. Only the id assignments change. The field names, the view types (TextView, RecyclerView, ConstraintLayout, ProgressBar) and the missingId control flow stay as they are, so the fragment code that reads binding.tvAccountNumber keeps working.

Some edge cases need care. tv_receiptNo and tv_receiptNumber are separate views, and each has to map to its own constant. The three recycler views all change from a _recycler_vw suffix to _recyclerVw. detail_main_layout is the same ID the status update layout moves to, so in this file it has to be detail_main_layout and not detailMainLayout. The only risk of a shared ID is across layouts, which is fine. Within this one layout every ID must still be unique. I also need to check the entries the hunks skip over, between the renamed blocks, to see whether their IDs also changed.

Beyond this binding, the matching layout XML has to declare exactly these IDs, and the other bindings listed need the same treatment. I should also search the project for any direct R.id references to the old names, such as R.id.tv_consumer_no or R.id.progress_dialog, in fragments, adapters or constraint references inside the XML. Those would probably break the build or leave a constraint pointing at nothing.

The first check is a clean build, which proves every R.id constant referenced here exists. Beyond that, an instrumented test should inflate the consumer history layout and call FragmentConsumerHistoryBinding.bind on it. The test should pass only if no NullPointerException reports a missing ID, and it should check that key fields such as tvAccountNumber, complaintHistoryRecyclerVw and progressDialog are non-null. That pins down that the binding and the layout agree name for name.